The service interface has a method named forwardCall that has nothing to do with forwarding calls. In practice it takes a camera source string such as "Front_camera", "Primary_camera_Mute" or "Front_camera_Mute" and switches the local video input. The name misleads anyone reading ConversationActivity's mute, unmute and camera-switch code, and the parameter name ("address" or "callId") suggests a phone number or call identifier. The method should be renamed to say what it does, across the interface, the binder plumbing and every caller, with no change in behaviour.

Today, whenever ConversationActivity picks the default front camera, mutes or unmutes video, toggles mute from the UI, or flips between front and back cameras, it calls rpService.forwardCall (or getService().forwardCall) with a camera string. That string travels through the IRPService proxy as transaction 60, is read back out in onTransact, and lands in CallBridge.forwardCall. CallBridge immediately casts windowController to VideoInputSender and calls setVideoInput with it. So forwardCall is simply a pass-through to setVideoInput, and its name and its "address"/"callId" parameter names do not describe it.

The cause is naming, not logic. I rename the method to setVideoInput(String sourceId) everywhere. That means the IRPService interface declaration, the proxy implementation that writes the string into the Parcel, the stub case 60 that reads it and dispatches, and CallBridge's override. Transaction code 60 and the order of parcel writes stay the same, so the wire format does not move. This matters if any other process binds to this interface with an older stub. That is probably not the case, but it is worth checking before relying on it. The strings themselves, including the "_Mute" suffix convention, stay exactly as they are.

I could leave forwardCall in place and add a new setVideoInput beside it. Since forwardCall has no other meaning, though, keeping it would only preserve confusion and add a second transaction to maintain. I also considered turning the camera strings into constants or an enum while I'm here. I'm keeping this change to a pure rename so it is easy to review, and the string values remain untouched.

In ConversationActivity, every call site moves over: the default front camera call near line 316, the muteVideo and unmuteVideo paths that pick "_Mute" or plain names based on cameraId, the toggle that checks bVideoMute, and the camera switch that chooses the opposite camera and keeps the mute suffix. The setCallFlag and setRange calls next to them stay unchanged. Some places use getService() and others rpService, and I leave that inconsistency alone. Other implementers of IRPService or CallApiBase, and any other callers of forwardCall elsewhere in the project, still need a search, because the compiler will flag the missing override or method only if they are in the build.

For testing, the behaviour to pin down is that calling setVideoInput on the proxy still sends transaction 60 with the source string, and that the stub delivers that same string to the implementation. A test on CallBridge should show that the argument reaches VideoInputSender.setVideoInput unchanged. On the activity side, a check that mute on the back camera sends "Primary_camera_Mute" and switching from front while muted sends "Primary_camera_Mute" would confirm nothing shifted during the rename.